When a Redis command in RedisManager fails with an exception, the connection taken from the pool is never handed back. This happens in add, remove and lookup. Each failure leaks a connection. Under repeated Redis errors the pool can run dry, and later calls then block or fail. Connections should always go back to the pool, whether the command succeeds or throws.

Right now add, remove and lookup each get a WMSJedis from WMSRedisConnectionPoolHandler.getRedisConnection(redisCluster). Each then runs one command (hmset, del or hgetAll) and calls returnRedis on the next line. If that command throws, the exception skips the return and the connection is lost to the pool. The fix is to wrap only the command in try/finally and call returnRedis in the finally block. Callers still see the exception, because every method already declares throws Exception and I don't want to change what they observe. In lookup I declare mapValues before the try and assign it inside. convertMapToOwnershipObject then runs after the connection is back, so the connection isn't held while the conversion happens.

I keep getRedisConnection outside the try. If acquiring the connection fails, there is nothing to return, and calling returnRedis with null could go wrong. I'm not sure whether the pool handler expects broken connections to be returned some other way, so that still needs a look. Other methods in this class or in related classes that use the same acquire-then-return pattern probably need the same treatment. A test should make the Jedis command throw and then check that returnRedis was still called once and the exception still reached the caller.